The repositories that call the backend, including the announcement one, go through a home-grown request layer with its own factory and its own request, response and result types. That layer sits between the code and the HTTP client library and duplicates what the library already provides. Every callback has to cast to the wrapper types, and this must line up with whatever the shared request executor hands back. The repositories should work directly with the HTTP library's own request, response and result types. Endpoints, paths and the way results reach subscribers must stay exactly as they are.

Right now each subscribe block in AnnouncementRepository builds its request with ApiRequestFactory.get. The today endpoint uses the two-argument form with null, and the per-id endpoint uses the one-argument form with "v1/announcements/" + adviseeId. The request is passed to ApiRequestKt.executeRequest together with the context. The callback receives untyped arguments, casts them to ApiRequest, ApiResponseBody and ApiResult, and null-checks each one with Intrinsics. Those casts are the fragile part. If executeRequest hands over the library's own objects, which it probably should once the wrapper layer goes away, the callbacks would fail at the cast. So the request construction and the three cast targets have to move together.

I'm switching to Fuel.get for building the request and casting to Fuel's Request and Response and the kittinunf Result. I'm not adapting the wrapper to forward to Fuel. That would keep the duplicate layer alive for no gain, and the same swap has to happen in AdviseeRepository, CalendarRepository, AppSettingsRepository and the other repositories, so one consistent pattern is better. I'm keeping both call shapes: get(path, null) and get(path). The one-argument call from Java probably relies on Fuel exposing an overload with a default parameter list, and that needs a look before I rely on it. ApiRequestKt.executeRequest also still needs checking: it has to accept Fuel's Request and pass Fuel's Request, Response and Result to the callback, or the casts will break. I'm also importing io.reactivex.Single alongside the other Rx imports, the same as in the sibling repositories.

Whatever happens after the null-checks stays as it is. Going by the comments, failures are folded by parseResponse into the ApiResponse that onSuccess emits, and are never raised through onError. A test should pin down three things. The exact paths must be unchanged, for example id 7 still produces "v1/announcements/7". A failed response must still arrive through onSuccess, wrapped in ApiResponse. A successful response must be parsed the same as before. The other migrated repositories deserve the same checks.